HistoryEntryWrapper is hard to read. Its changed-flags field has an awkward dollar-prefixed name, and the constructor and callback parameters have meaningless names like i, i2, obj and obj2. The argument order also differs from the field order, so mistakes are easy. I want the class to read clearly without any change in behaviour.

The constructor takes changed flags, kind and payload in that order, but its parameters are named i, i2 and obj, so it is easy to swap them. The field is $$changed. The callback i copies this.kind into a local before switching on it, and its inputs are obj and obj2. The first is the composer, cast to r_2. The second probably carries changed flags but is never read. Both branches OR bit 0 into the stored flags, pass the result through B.d_2.S, then call HistoryUi.sessionRow or ThemeUi.appTheme and return x1.o_2.a.

I'll rename the field to changed and give the parameters names that match their roles: changed, kind, payload, composerObj and changedObj. I'll also switch directly on this.kind. I'm keeping the constructor's argument order, because existing callers depend on it and the Javadoc documents it. The locals named changed inside each case then shadow the field, which is fine because the field is always read as this.changed. I still need to check whether any other code reads $$changed by name. Nothing observable changes, so a test only needs to confirm that both kinds still dispatch to the same UI function with the same computed flags.